The DAO binding code casts int fields to long before every bindLong call, for example entity.type in GDAOProgressDao and rank, ord, quality, subtype and nOrd in the related DAOs. The casts are redundant noise. The bindings should read cleanly while storing exactly the same values.

In GDAOProgressDao, both bind methods pass `(long) entity.type` to `bindLong`, while `id`, `currentTime` and `totalTime` go in without a cast. The other DAOs do the same for their int fields: `rank`, `ord`, `quality`, `type`, `subtype` and `nOrd`. Java widens an int argument to long automatically when the parameter is long, so the cast adds nothing. The bound value is identical either way, including negative values, because widening keeps the sign. I can simply drop the casts and leave the argument order and bind slots untouched.

The existing comments in the stream and user-selected DAOs describe the ints as widened for `bindLong` and narrowed back with `getInt`. That stays accurate, since the widening still happens implicitly. I'll apply the same cleanup in both bind variants of every affected DAO so they stay consistent. The behavior does not change, so a round-trip test is enough: insert an entity with a negative or large int field, read it back, and confirm it matches.